The message menu adapter builds its labels (copy, favourite, pin to top, cancel) by casting its context to an Activity before every string lookup. String lookup works on any context, so the cast is pure noise. It also ties the menu to an Activity context for no reason: if the adapter is ever given a themed wrapper or another non-Activity context, opening the menu crashes. I'd like those casts gone so the labels load from whatever context the adapter receives, and so the code matches the cleanup of redundant casts happening elsewhere in the project. The menu items and their order must not change.

Today the adapter's constructor switches on the message type and adds labels through calls like ((Activity) context).getString(R.string.chat_copy). Case 0 adds copy, favourite and top. Case 1 adds copy, then cancel if UserUtils.canDeleteMessage allows it for the given duration, then favourite and top. Cases 2, 6, 8 and 10 add the optional cancel, then favourite and top. Cases 3, 5, 7 and 9 add only favourite and top. Type 4 gets no entries. Every one of these lookups goes through the Activity cast.

The cast adds nothing. getString is defined on Context, and the same variable is already passed uncast to UserUtils.canDeleteMessage. So context is probably declared as a Context, and the cast only serves to narrow it to a type it doesn't need. The cost is that a ClassCastException would be thrown at construction time if the adapter ever received a non-Activity context, such as a ContextThemeWrapper from a dialog builder. This is part of a wider sweep of casts that the compiler no longer needs. In the same sweep, the String cast on the adapter item goes away in the menu click listener, as do the Void casts in the push receivers, the View cast on findViewById, the String casts on getUsersIds() elements and the Channel casts on findBy.

I'll simply call getString on context directly. I could store a single Resources reference or a local Activity variable up front to cut the repetition, but that either keeps the needless Activity dependency or adds a new field for no real gain. Calling getString on the context keeps each case readable and is the smallest change. Restructuring the switch to merge the identical cases is tempting, since 3, 5, 7 and 9 are the same, as are 2, 6, 8 and 10. I'm leaving that alone because it would make this cleanup harder to review.

The label strings matter beyond display. The click listener matches the tapped item against activity.getString(R.string.chat_copy) to decide between copying and the other branch. The adapter's text and the listener's comparison string must therefore keep coming from the same resource. They still will, because both read R.string.chat_copy and the result doesn't depend on which context type resolves it, as long as the locale is the same. After this, the Activity import in this file may be unused. I need to check whether anything else in the file still refers to Activity and drop the import if not. I should also confirm that context's declared type really is Context or a subtype that exposes getString, or the call won't compile.

A test should pin down that, for each type, the adapter holds the expected labels in the expected order. It should cover type 1 and one of the cancel-capable types, with canDeleteMessage both true and false, and type 4 yielding an empty adapter. Building the adapter with a non-Activity context, such as an application context, should succeed and produce the same labels.